The order detail screen's data binding exposes names that no longer match the views they point at. The field for the section holding order number, times and nickname should be orderInfoLayout, not orderParentLayout. The included action strip should be bottomBar, not actionLayout. The included price block should be priceInfo, not bottomLayout. The try-eat order detail screen is being renamed along the same lines, so the two screens should use matching names where their roles overlap. This matters because callers would then read the screen's structure straight from the binding fields. Views, binding order and click handling must all behave as they do today.

The abstract ActivityOrderDetailBinding holds @NonNull final fields for each view with an id. A protected constructor assigns them. The title bar and the two included layouts are registered through setContainedBinding, so their rebind requests go through the parent. Three of these names now describe the wrong thing. orderParentLayout is a LinearLayout that holds the order information text. actionLayout is a LayoutOrderDetailActionBinding that sits as the bottom action bar. bottomLayout is a LayoutOrderDetailBottomBinding that shows the price breakdown. The sibling ActivityEatOrderDeatilBinding is getting orderInfoLayout, already has a bottomBar field, and its price include gets a new name there too. Aligning both screens makes it clearer which parts they share.

Binding fields follow the layout ids, so the real source of truth is the layout XML. The ids and include ids there have to change to orderInfoLayout, bottomBar and priceInfo. This class and ActivityOrderDetailBindingImpl must agree with the layout. I'm renaming the fields, the constructor parameters and the assignments to match. I'm keeping the constructor's parameter order, so the Impl's super call passes views in the same positions. In the Impl, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings switch to priceInfo and bottomBar. The order of those calls stays as it is, with the title bar first, then the price block, then the action bar. A plain rename keeps the behaviour the same, and @Bindable handling and setEventClick are left alone.

Both included bindings must still be registered with setContainedBinding after the rename. If that step is missed, invalidation from the price or action views stops reaching this screen, and it fails quietly. The two included binding types change only in name here; their types stay the same, so no binding-adapter code should need changes. Any activity code that reads binding.actionLayout, binding.bottomLayout or binding.orderParentLayout probably breaks at compile time. I still need to search the module for those accesses and update them.

A good test is to inflate the activity with the binding and check three things. First, orderInfoLayout, bottomBar.getRoot() and priceInfo.getRoot() resolve to the expected views. Second, setting the event click still wires up the action bar's handlers. Third, a rebind after changing data updates the price text inside priceInfo.